After a game ends, the local score totals grow wrong. Earlier games get counted again every time a game is saved. A lost game can wipe the carried-over win counts. The win-count achievement is bumped on the already-pushed key rather than held locally. I want each game counted exactly once in the local totals, and the pushed values left untouched.

In `addScores`, the saved L_ coin total is folded into `scoreTotalWinningCoins` on every game. The saved `scoreTotalWinning` and `scoreTotalWinningHard` are folded in only inside the win branch, so a loss leaves those fields without the carried totals. `saveLocal` then calls `addScore` on top of the stored L_ values, which double-counts whatever `addScores` already merged. The winner check compares `achievementSaved.achievementWinner` with the current count and increments `P_ACHIEVEMENT_WINNER`, the pushed key. To fix this, I fold all three saved totals in unconditionally and add only the per-game +1 on a win. I reset each L_ total before adding in `saveLocal`. I count a pending win in `L_ACHIEVEMENT_WINNER` only when `achievementWinner` exceeds the larger of the saved and sent counts. I also make simultaneous unlock prizes accumulate in `prizeCoins` rather than overwrite. The Javadoc and comments need rewording to match.

The test should pin down the behaviour over three games with `P_ACHIEVEMENT_WINNER` preset to 3, where the middle game is probably a loss, judging by the expected counts. The coins should sum per game to 150 + 90 + 150. The win and hard totals should both be 2. `L_ACHIEVEMENT_WINNER` should be 2, and `P_ACHIEVEMENT_WINNER` should stay 3.